The details-action helper cannot be read or maintained. Its calls into RxJava, the Android scheduler, Realm and the logging library use single-letter method names such as `a`, `b` and `d`. These names probably do not exist in the public APIs of those libraries, so the class likely fails to build against them. Even if it did build, nobody can tell which thread each request runs on or what each call does. The file should use the libraries' real, readable calls and keep exactly the behaviour it has today: the same threads, the same delays, the same logging and the same storage on failure.

Every reactive chain in this helper calls opaque names. Examples are `Observable.a(...)`, `.a(ANIMATION_DELAY, TimeUnit.MILLISECONDS)`, `favoriteRequest.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(favoriteSubscriber)`. The same pattern appears in `Log.a(...)` and `realm.a(realm1 -> realm1.a(data))`. The sibling classes have the same problem with ButterKnife, Picasso and RxJava, so this is not a one-off. I want each call expressed with the method it plainly stands for, so the threading is visible and the code compiles against the real libraries.

The one-letter names are overloaded by position and argument type, so I can't map them by letter alone. On an Observable, `b(Schedulers...)` has to be `subscribeOn`, while `b(subscriber)` at the end of the chain is `subscribe`. `a(AndroidSchedulers...)` is `observeOn`, and `a(long, TimeUnit)` is `delay`. `a(lambda, lambda)` at the tail is the two-argument `subscribe`. The static `Observable.a` taking a `Func0` is `defer`, and taking a plain value it is `just`. I decide each one from its arguments and where it sits in the chain.

For the schedulers, the network requests (favorite, thank, wallpaper, download, share) and the wallpaper download itself map `Schedulers.d()` to `io()`. The Android scheduler becomes `mainThread()`. That matches the subscribers: they log, unsubscribe, start the wallpaper chooser and broadcast, so they must be delivered on the main thread. The delayed hide of `timerView` becomes a deferred `just(null).delay(...)` observed on the main thread, and it keeps its `Func0` and `Action1` casts so overload resolution stays unambiguous. `Log.a` becomes `Log.d`, since these are debug traces like "success! [%s]".

In the failure path of the download subscriber, `code != 401` stays the guard. The Realm block becomes `executeTransaction` wrapping `copyToRealm(data)`. The record is still built with status 2, and the broadcast of status 2 follows as before. I'm choosing the plain transactional copy because the lambda receives a Realm and writes one object. Any other write method would change semantics that I have no reason to change here.

Other code has to follow for the project to build. The details fragment, the gallery tab view and the video fragment need the same treatment, including real ids in `@BindView` and `@OnClick`, plus `ButterKnife.bind`. Picasso calls like `load`, `placeholder`, `resize`, `centerInside` and `into` need the same fix. In the gallery view, `Schedulers.b()` reads as `newThread()`, and that mapping should stay consistent across files. The remaining files in the module probably need a look for the same pattern too. Nothing here changes public signatures, so callers of `subscribeFavorite`, `subscribeThank`, `subscribeWallpaper` and `subscribeShare` stay as they are.

Compiling is the first check. Beyond that, a test should pin down that each subscriber's `onNext` and `onError` run on the main thread while the request is subscribed on the I/O scheduler. It should also check that `timerView` becomes invisible only after `ANIMATION_DELAY` has elapsed. A non-direct download response must not trigger a download. A download error with a code other than 401 must store a `DownloadData` with status 2 and broadcast status 2, while a 401 must do neither. In every case, `url.setPending(false)` must still run afterwards.